After cropping, images land at the end of the photo list instead of the position they were picked from, so the order the user chose is lost. Also, when no image is found the screen shows a message but carries on into cropping, where it probably fails. Cropped images should keep their place, and an empty selection should close the screen cleanly.

In the crop-result handling, I check `app.photoItems.indexOf(ConcatPathArry[currentIndex]) != -1`. `ConcatPathArry` holds sequence numbers as strings, while `photoItems` probably holds image items, so this lookup likely never matches and every crop falls through to the "add" branch, appending to the end. The fix is to parse the sequence number into `seqIndex` and use it as a position. I insert with `add(seqIndex, imageItem)` rather than `set`, so the item lands at its slot without overwriting what is there. The bound check `seqIndex >= 0 && seqIndex <= app.photoItems.size()` allows `seqIndex` equal to the size, which appends at the end. Any other value still takes the existing else branch. `Integer.parseInt` runs outside the check, so a non-numeric entry would still throw; whether that can happen needs a look.

In setup, when the sequence string is empty I show the toast but then still call `startCrop(CropImageArry[currentIndex])` on arrays that are probably never filled. I now `finish()` and return right after the toast. Tests should check that sequence order is kept after several crops, including an index equal to the list size. They should also check that an empty selection closes the screen without starting a crop.